The tabs test expands a push's group in the list but never checks what the row says about when the push arrived. On a Spanish phone the relative time should read with "Hace" before the amount, as in "Hace 45 minutos". We want a test that confirms this text, so a wrong word order or a missing "Hace" is caught.

In TabsTest, the test pushes musica into the list at group 20, clicks that group and asserts that it is expanded. It then checks only the read confirmation and the read receipt the backend gets. Nothing looks at the row's received text. The emulated phone is set to Spanish, and in Spanish "Hace" comes before the time, unlike "ago" in English. A formatter that just appends a suffix would get this wrong without any test noticing.

I'll locate the group's row on screen. ExpandableListView.getPackedPositionForGroup(20) goes through getFlatListPosition and then getChildAt, after subtracting getFirstVisiblePosition, because getChildAt counts only visible children. From that row I'll read the TextView with id received and assert that it equals "Hace 45 minutos". That value probably depends on the push's age as the test sets it up, so I need to check that the 45-minute offset is fixed and does not drift with the clock. The assertion should come right after the expand, before the read-receipt wait.